In the item element classes, such as the honeycomb one, the object-holder field that holds the registered Item is called `block`. That is misleading because it holds an item, not a block. Rename it across these item classes so the code reads correctly and matches what the field holds.

In MCreatorHoneycomb the static final Item field is annotated with @GameRegistry.ObjectHolder("the_toxic_forest:honeycomb"). It is null at declaration, Forge injects it once registration runs, and registerModels reads it when it calls ModelLoader.setCustomModelResourceLocation. Its name, `block`, is wrong for an Item. The same misnaming appears in the sibling item elements: volcanobattleaxe, paladiumsword, bonesword, acidball and rubby. I'll rename the field to `item` in each class and update the registerModels call that reads it. Behaviour stays the same, because the annotation string, the Item type, the null initialiser and the model location are all unchanged.

The catch is that the field is public static, so any other class that refers to MCreatorHoneycomb.block, or to the same field in the other elements, will stop compiling. Examples might be recipes, creative tabs or other elements using the item. I'll search the project for `.block` references on these classes and update each one. The compiler will catch any I miss, so the test is that the build succeeds and that the honeycomb item still shows its inventory model in game.